Several screens refer to resources through per-kind import aliases such as LayoutIds, StringRes, ViewIds, DrawableRes and ColorIds, each pointing into a nested class of the app's generated R class. Each file sets these up on its own, which makes the code harder to read, search and review, and it strays from the usual Android way of writing resource references. Every resource reference in the settings screen and its sibling screens should use the standard R.layout, R.string, R.id, R.drawable and R.color forms. Behaviour, layouts and ad loading must stay exactly the same.

Right now the settings activity imports com.elvora.stracker.bodydiary.R.layout as LayoutIds, R.string as StringRes and R.id as ViewIds, and it uses those aliases throughout. They show up in getContentView, in the native ad unit id and the banner ad unit id, in the native ad layout inflation and its ad_container lookup, in the bannerContainer and bannerFrame lookups, in the share subject, message and chooser title, in the rating thanks toast, and in the interstitial back ad unit id. The aliases change no behaviour. They are only another name for the same nested classes of R. The trouble is that each file uses its own local vocabulary, so a search for R.string.shareText misses these uses, and a reader has to check the import block to see what StringRes stands for.

The fix is to import the R class itself once and qualify every reference as R.layout.x, R.string.x or R.id.x. I could keep the aliases and just make them consistent across files, but that keeps a project-specific convention that nothing requires. Importing the nested classes without renaming them would allow bare names like layout.activity_settings, which reads worse than the fully qualified form. Importing R directly matches how generated resource references normally look, so I prefer it.

This is a pure rename at the source level, and every resource name stays the same, so the compiled ids are identical. One thing to watch is name clashes. After the import, R has to resolve to the app's R and not to android.R or some other R in scope. As far as I can see the file has no other R import, but I should confirm nothing else in the file is named R. I also need to catch every alias use, because any I miss will fail to compile once the aliases go away, so the compiler will flag omissions. I'll leave the surrounding logic alone: the ad availability checks, the banner config that reads one remote-config value for both intervals, the share message with its literal spaces after the newline, and the interstitial that calls finish() on both failure and close.

The same pattern exists in sibling files, so they change together. ProfileActivity also aliases R.color as ColorIds and R.drawable as DrawableRes. Its KDoc mentions StringRes.cm, which should read R.string.cm so the comment matches the code. NativeAdDialog and AboutActivity use the same three aliases as settings. Other files probably use the aliases too, and I'll grep for "import com.elvora.stracker.bodydiary.R." followed by "as" to find every one, so no file is left in a half-converted style.

For edge cases, the comment text in ProfileActivity is the only non-code reference I know of. I'll also check that no string literal or reflection depends on the alias names, though that would be unusual. The data binding classes are generated separately and should not be affected.

Testing is mostly a matter of compiling. A successful build proves that every reference resolves. Beyond that, a quick smoke run of the settings, profile, about and save-dialog screens should show the same layouts and strings, and the ad slots should behave as before. If there are instrumented tests that launch these activities, they should pass unchanged. A lint or grep check that no "R.* as" import alias remains would keep the convention from coming back.